Changing the profile photo from the "more" screen's my-info page has no test. A user taps their icon, picks a photo, crops it, and expects to see that photo as their icon. Nothing checks that this whole path works, so a break anywhere between picker, cropper and image loading would go unnoticed. I want a test that drives the real flow and confirms the icon ends up showing the picked photo, cropped to the icon's size, and not the layout's placeholder. The community post photo test should make the same kind of check on its attached image.

The tests for MyInfoActivity cover the nickname change, sign-out, withdrawal and the member's open/recommend flags reaching the server. None of them touch the profile icon. The icon flow crosses three activities: tapping v_more_myIcon starts MediaPickerActivity for a result, the picker's done button starts CropActivity for a result, and each result has to travel back up the chain. Robolectric does not deliver results between activities on its own, so the test has to build each one from the recorded IntentForResult and hand each result back with receiveResult. The crop save probably finishes asynchronously, so I wait on cropper::isFinishing before reading its result intent.

The helpers I need already exist but are private. photoInMediaStore in CommunityPostTest puts a real image into the media store the way the picker lists them, and MediaPickerTest.pick taps a photo's grid cell. Making photoInMediaStore package-private is enough because both tests share a package. pick lives in vn.soltarix.mediapicker, so it has to become public. Reusing these is better than copying media-store setup and grid walking into a third test. The picker also needs READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES granted, or it will probably show an empty grid.

The assertion is the subtle part. Checking only that the ImageView has a drawable would pass on the layout's placeholder. Checking for a BitmapDrawable alone might still match the placeholder, depending on how it is defined. So I require a BitmapDrawable whose bitmap width equals the view's width. The placeholder is smaller than the icon, so only a photo loaded and cropped to the view's size can match. Image loading is asynchronous, so this goes through TestHosts.await rather than a single read. I do not try to check the circular mask pixel by pixel. The size match is enough to show the app's loading and transform path ran, and checking pixels would make the test fragile. This relies on the icon having been laid out with a non-zero width under Robolectric, which I should confirm.

The same gap exists in CommunityPostTest. It waits for vg_attach on the posted row but never checks that the photo inside actually loads. I add an await on the viewpager's iv_image using the same width test, whose placeholder is 96 px. With that, both screens pin down that images come through the app's Glide setup at the view's size.